The printer drivers no longer compile against the current fiscal printer interface. It now types the open transaction as Receipt15, the operator as Cashier and the bottom-of-receipt lines as ReceiptExtra. The Elzab Mera EFV201 invoice printer still overrides openInvoice, printInvoice and printInvoiceBody with the old types, so its @Override methods fail. It needs to match the interface again so the invoice driver builds and keeps working. Invoice printing behaviour, including the customer-card extra lines, must stay exactly as it is.

ElzabMeraEFV201InvoicePrinter overrides three invoice entry points. openInvoice stores the invoice number and returns the open transaction. printInvoice sends a line item. printInvoiceBody sends the total with command 7 and then loops over the extra lines, switching on their type; CUSTOMER_CARD lines go out with command 0x9, truncated to 31 characters. The signatures still use FiscalTransaction, Operator3 and ExtraLine. The interface has moved to Receipt15, Cashier and ReceiptExtra, as the other implementations show: FiscalPrinterOnNonFiscal, UposFpt260Printer and ComboFiscalPrinter. So these @Override methods no longer match anything.

The fix is a type rename only. I change the return type and operator parameter of openInvoice, the transaction parameter of printInvoice and printInvoiceBody, and the extra-lines array type and loop variable in printInvoiceBody. I could add adapters or keep overloads with the old types, but that would leave two parallel APIs. The rest of the code base is switching outright, so matching it directly is cleaner. The bodies stay the same. This only works if ReceiptExtra still exposes getType() and getText(), and its type enum still has CUSTOMER_CARD. That probably holds, because ComboFiscalPrinter filters NIP_NUMBER the same way, but I should confirm it when compiling. Whatever openInvoice actually constructs and returns must also be a Receipt15. That needs a look at the parent ElzabFiscalPrinter and at any casts back to its pending-receipt class.

Other drivers and callers that still use the old names will need the same treatment. Compiling the whole module will find them. As for tests, one should open an invoice and print a body with a CUSTOMER_CARD extra line. It should check that the command sequence is unchanged, meaning command 7 carries the total and command 0x9 carries the truncated text. That shows the rename did not change the output.